The queue panel's composable body points at the wrong helpers and state in many places, so it is out of step with the rest of the project. The shuffle button's icon is fed from a queue-controller flow rather than the player's shuffle mode. Another collected state comes from the service's queue flow rather than its current media state. The header column is laid out with a spaced-by arrangement rather than top alignment. Padding, inset, list, icon-button and animated-visibility calls go to the wrong places. I want every reference fixed, with layout and behaviour otherwise unchanged, so the panel builds and shows correct state.

Today the panel starts by collecting three flows from the view model: the playlist title, the current queue, and one more that it stores as queueFlow but reads from viewModel.musicService.queueFlow. Further down, the state handed to the shuffle button's ComposableLambdaHost comes from viewModel.queueController. The button shows shuffle, so its icon has to follow viewModel.shuffleModeEnabled. The queueFlow local has to read musicService.currentMediaState. I will keep the local names queueFlow and queueControllerState, so the slot order and the lambdas that capture them stay as they are.

Most of the rest is wrong call targets rather than wrong logic. Window-inset padding goes through ResultUtils.applyInsets, and insets become padding values through CharClasses.rememberScoped. The index-overflow throw sits on ResultUtils, and the weight check throws through InlineChecks. The lazy list is drawn through BoxVisibilityContent.invoke, the icon buttons through EmptySerializers, and the visibility blocks through AnimationHost. Each of these becomes the matching helper: PaddingModifiers.windowInsetsPadding, CharClasses.asPaddingValues, CollectionUtils.throwIndexOverflow, Errors.illegalArgument, LazyColumns.lazyColumn, IconButtonComposables.iconButton, AnimatedVisibilityComposables.animatedVisibility and columnAnimatedVisibility, CircularProgress.circularProgress and MessageHosts.Host. The types follow the same way: FixedInsets for the dp sizes, ItemPlaceable for the list state, RowMeasurePolicy for the row policy, BoxScopeImpl.INSTANCE for the box scope, and Shape with a FillSizeElement for the background. That last pair is read from fields whose names, hr7.c and sm0.S0, are unclear; I will rely on their declared types and check that they really are the full-size element and the rectangle shape.

One layout value does change. The header column currently uses RowArrangement.spacedBy. A plain top arrangement, Arrangement.Top, is what the column needs, because its children already carry their own spacing through the inner ColumnArrangement of 4 and 6 dp. I will also import androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.graphics.Shape for this.

I considered renaming locals such as isReady to match the new reorderState.isDisposed call. I am keeping this strictly to references, though, and the ready effect keys and the launchedEffect call stay untouched. I do want to look again at whether isDisposed is the value that effect means to wait on, because the name and the comment around it suggest readiness.

The edge cases are about order and numbers. Every rememberedValue and updateRememberedValue pair must stay in the same position. The replaceable groups around the spinner keep their keys on both branches. The reorder controller pads by 64 dp, the list pads by 72 dp, and the bottom bar height stays at bottom inset plus 64 dp. The message host sits above the bar with that same bottom padding. The slide offsets keep case 14, now built as OffsetFunction. The header's QueueItemsLambda and SelectionContent keep their constructor arguments. Other files change alongside this one, and I still need to confirm that each new helper's parameter order matches the arguments passed, especially the trailing mask integers such as 504, 7 and 60.

A test should check that the shuffle icon changes when shuffleModeEnabled flips and does not depend on the old controller flow. It should check that the header column stacks its children from the top without extra spacing. It should also check that, with a 24 dp bottom inset, the bar measures 88 dp and the message host sits directly above it. Finally, it should confirm that the playable count in the header counts only entries with metadata.